The networking code refers to RxJava, OkHttp and Gson types through short, opaque names such as `j.c_2`, `j.u.c_2`, `g.z` and `d.b.a.f_2`, with single-letter methods like `.l`, `.d` and `.a`. Nobody can tell what the code does without tracing each name. It also does not match the libraries' documented API, so upgrades and new code are hard. I want the request pipeline written against the libraries' real public types and method names, with behaviour left exactly as it is. Error mapping, lifecycle cut-off, scheduling and caching must all stay the same.

In this class, `just` builds an observable that emits one value and then completes, and sends anything thrown by `onNext` to `onError`. `bindUntilEvent` returns a transformer that does three things. It filters the lifecycle subject down to the requested event. It flat-maps each `HttpResult`: a code of 0 yields the data, and any other code becomes an error carrying a `HttpTimeException` whose message is Gson-serialised `BN_Exception` JSON. It then ends the stream when the lifecycle event arrives and applies a chain of scheduler calls. All of this is written with names whose meaning is unclear, so reading it means guessing at the API.

The cause is simply the naming. Each opaque type and method has to be matched to its public counterpart by signature and use. `j.c_2` is used as a stream with static factories, so it is probably `Observable`. `j.c_2.j0` is probably `OnSubscribe`, `j.i_2` `Subscriber`, `j.c_2.m0` `Transformer` and `o` `Func1`. `j.u.c_2` is the lifecycle subject, and since other code emits events into it, it is probably `PublishSubject`. `g.z` is probably `OkHttpClient`, and `d.b.a.f_2` with `.a(obj)` is Gson's `toJson`. The method `.l` is the hardest case because it is overloaded. With a function argument it behaves as `flatMap`. With the lifecycle observable it ends the stream, which makes it `takeUntil`. `.z` is `filter`, and the static `a(Throwable)` is `Observable.error`.

I could wrap the opaque types in thin adapters, or add a layer on top, but that keeps the confusion and adds indirection. A direct rename to the real API is the smallest change that makes the code readable. It changes nothing at runtime provided each mapping is exact.

The scheduler chain needs the most care. It has `.d(io)`, `.g(io)`, `.d(main)` and `.a(main)`, which probably read as `subscribeOn(io)`, `unsubscribeOn(io)`, a second `subscribeOn(main)`, and `observeOn(main)`. Two `subscribeOn` calls look redundant, because in RxJava 1 the one nearest the source decides the thread. I keep the order exactly as it is so the threading does not change. Whether the second call should stay is a separate question for later.

The same renaming has to happen in every file that touches these types, or nothing compiles:
- `RequestManager`, whose executeUntil methods take the lifecycle subject and use `compose` and `doOnSubscribe`.
- `ObservableCache`, with `concat` and `onBackpressureBuffer`, plus the Hawk lookup.
- `HttpClientProvider`, covering OkHttp's `Request`, `Headers` and `Cache` and the builder's `addHeader`/`build`.
- `BaseSubscriber`, which extends `Subscriber` and reads the error JSON back with `fromJson`.

The signing code is the one spot where a wrong mapping would change results quietly. There, the header name set and `get` must map correctly, because the signature depends on them. Callers that pass the lifecycle subject probably need a look too.

Tests should pin down the following behaviour:
- A code of 0 emits the data and completes.
- A non-zero code ends in a `HttpTimeException` whose message parses back into a `BN_Exception` with the same code and message.
- Emitting the matching lifecycle event stops further emissions, and a different event does not.
- An exception thrown from `onNext` inside `just` arrives at `onError`.

A header-signing test with fixed inputs should also produce the same sign value before and after the rename.